GameApp.onCreate assumes StartUpContext (the application context and MMKV setup) has already run. When the app is hosted somewhere that starts no content providers, such as a test harness, that setup never happens, and later code breaks. It should always be initialized before the app continues.

Right now GameApp.onCreate calls super.onCreate, sets instance, and goes straight into AdManager and AdConfig setup. It depends on StartUpContext having run first. On a device, androidx.startup's InitializationProvider runs it before Application.onCreate. In a host that starts no providers, nothing runs it, so the application context holder and MMKV are probably left uninitialized for whatever reads them next.

I'll call AppInitializer.getInstance(this).initializeComponent for StartUpContext right after super.onCreate and before anything else. AppInitializer caches components it has already initialized, so on a device this is a no-op rather than a second initialization. I'm not adding a separate manual init path because that would bypass the caching. The raw Class cast is needed because of how the generic signature resolves here. A test should start GameApp with no providers and check that StartUpContext has run before the ad setup. A second test should confirm it still runs only once when the provider path is active.